After handwriting strokes are loaded from a file, the handwriting pad draws them with an extra line of ink running from the end of the last stroke to the pad's top-left corner. Only the strokes that were actually written, or loaded, should appear on the pad. A stray line hides what the user wrote and makes the pad look broken. The handwriting test should also check what is drawn, not only the stroke data.

In HwrHandwriteView, the code that rebuilds mPath starts a new Path and calls moveTo(mCurX, mCurY). It then walks the point buffer two values at a time, treating (-1, 0) as the end of a stroke. The loop bound is mPoints.length, which is the size of the whole buffer, not the part that holds data. The slots after the written points are probably still zero, so the loop reads them as real coordinates and draws a line to (0, 0). That matches the stray ink running into the corner.

mCurIndex already tracks how far the buffer has been filled. Bounding the loop by mCurIndex instead of mPoints.length fixes this with one change. I would rather do that than stop at a zero pair or trim the array. (0, 0) could be a real touch point, and a copy of the array would be extra work. An empty buffer means the loop doesn't run at all. The -1 stroke markers behave the same as before. I still need to check that every path that fills mPoints, including loadFile, moves mCurIndex forward, or a loaded drawing would render as nothing.

For the test, after writeFile, loadFile and the existing stroke comparison, I draw the view onto a 200 by 200 bitmap canvas. Robolectric's ShadowCanvas gives me the last drawn path. I check that it opens with a MOVE_TO at (1, 2) and that no point sits at (0, 0). This pins both that the loaded strokes are drawn and that nothing past the filled part of the buffer is drawn.